On the create-account carrier screen, looking up a carrier by USDOT number does not finish. The loading dialog stays open and the carrier details or the not-found view never appear. The step onward to log settings is also broken. A driver should see the lookup result, continue to log settings, and get back to the carrier screen with the home action.

CreateAccountCarrierFragment has an onEvent handler for the sticky FindCarrierFinishedEvent that closes the dialog. On success (non-null result, status 200, success flag) it copies the carrier fields and calls refreshCarrierDetails; otherwise it shows not-found. The handler never runs, probably because the fragment is never registered with EventBus. I register in onStart and unregister in onStop rather than across the whole fragment lifetime. That way onEvent only runs while the view exists, and because the event is sticky, a result posted while the fragment was stopped is still delivered on the next onStart. onDestroyView already dismisses any dialog left open. I still need to check whether the sticky event gets removed after handling, since it would otherwise be delivered again on every later onStart. CreateAccountLogSettingsFragment needs the same onStart/onStop registration for its CreateAccountFinishedEvent.

The move to log settings calls a method named i on the transaction. The name is unclear and does not say which container the fragment goes into. I use replace on R.id.content_container and keep addToBackStack so the home action, which pops the stack, still returns here. The result fields are read through Kotlin property access, which probably matches how the result type exposes them. A test should cover a valid DOT number reaching refreshCarrierDetails with the dialog closed, a non-200 or unsuccessful result showing not-found, and navigating forward and back.